The navigation dispatcher that maps route ordinals to composable screens calls screens by generic, shape-based names such as detailScreen, modeScreen, kindTopicScreen, wordScreen, ykiToggleScreen and indexedScreen. These names describe argument shapes, not what the user sees, so it is hard to tell which route opens the grammar lesson, the review, the quiz, the pronunciation view, the YKI intro, tips, practice section or task detail, or the verb detail. The wanted outcome is for every call site to use a name that says what each screen shows. Behavior, arguments and argument handling stay exactly as they are today.

Right now NavComposableParams switches on an ordinal. Most branches first call a1_2.x with the composable scope and the back-stack entry, then read zero or more arguments from it.k.a(), and then call a screen function. Case 0 reads "id" and runs it through l_2.c. Case 1 does the same with "mode". Case 2 reads "kind" and "topic", and only kind goes through l_2.c. Case 3 reads "word" with no l_2.c. Cases 4 to 7 read nothing. Cases 8 and 9 read "idx" with getInt, so a null bundle, a missing key and an explicit 0 all come out as 0. All the behavior is sound. What is wrong is that the targets are named after their parameters (detailScreen, kindTopicScreen, ykiKindIndexScreen, indexedScreen) instead of their content. A reader cannot tell from this dispatcher what a route actually shows.

My plan is to rename only the targets: grammarLessonScreen, reviewScreen, quizScreen, pronunciationScreen, showWhatIsYki, showTips, showPracticeSection, showTaskDetail and verbDetailScreen. I thought about adding comments next to each case instead. Comments drift, though, and NavComposableArgs uses generic names of its own, so renaming the functions themselves fixes every caller at once. The YKI entries follow a show… style, and I'll keep it because the sibling dispatcher uses it too (showTestSection, showYkiHome).

Several things must stay exactly as they are. Each argument order stays the same. The null handling stays the same: topic and word can still reach their screens as null, and idx still defaults to 0. The trailing int is 6 for both practice-section calls and 0 everywhere else. I won't touch the l_2.c calls or the a1_2.x preamble. Cases 6 and 7 still share one screen and differ only in the boolean. Some inline comments still mention the old names; the one in case 2, for example, still says kindTopicScreen. I should update those too so the comments don't name functions that no longer exist.

Other things need to change together with this. The declarations in ScreensKt, ReviewScreensKt and YkiScreens need renaming. NavComposableArgs needs the matching renames, for example navigableDetailScreen becomes wordDetailScreen and navigableItemScreen becomes topicScreen. Any previews or other callers probably need a search as well, because a missed call site will fail to compile. That is useful here, since the compiler will list every call I forget.

Because this is a pure rename, a test only needs to confirm that routing is unchanged. Each ordinal should still open the same screen with the same arguments. The null-topic, null-word and missing-idx-as-0 behavior should hold. Ordinals 6 and 7 should still pass true and false respectively.